The adjust handles on the cross shape show up in the wrong places. Each one reuses its x coordinate as its y, so the handles sit along a diagonal and not on the shape's edges. Users then cannot find or drag them sensibly. Each handle should appear at its proper position on the shape.

In adjustHandles, each AdjustHandle is built with one value passed as both coordinates: leftX twice, leftBase twice, and width twice. Those are horizontal quantities. Using them as y values puts the handles on a diagonal rather than on the outline. The first and third handles belong on the top edge of the cross arm, so their y should be topY. The second handle drives adj2 along x only, with its range limited to 0 through 50000, so it should sit at the very top, y = 0.

The minimal fix is to change only the y arguments. The x positions and the min/max/adjust settings stay as they are, since those already match the geometry. Handle3 adjusts only on y, with a cap of maxAdj3, so its x of width stays. Its vertical start just needs to be topY. A test should build the shape with known adj values and check each handle's (x, y) against leftX/topY, leftBase/0 and width/topY.